The booking flow's promo code handling has no test coverage where the user actually sees it. If the server refuses a promo code, its message should appear on the booking form and the app should not move on to the vehicle picker. When a promo does apply, the picker should show the regular price struck through beside the discounted one. Without a promo, each card should show a single, plain price. Any of these could quietly break, and people would see wrong prices or a dead button with no explanation. Please cover them end to end against the test backend.

The existing jobs tests in this class drive the flow from the map screen into the vehicle picker and check what the adapter holds. The promo-priced picker test asserts seats and luggage on the taxi. It also asserts the unavailable-vehicle error text: "Not enough seats for 4 passengers (at most 3).". It never looks at what a card renders for price. The flow without a promo, moreVehiclesOfAClassReturnTheOneChosen, goes straight to the "more vehicles" button. No test covers a promo code the server rejects. So the two places where promo codes become visible are unguarded: the error path on the map form and the price display on the cards.

For the refused code, I set promoCode to "NOPE" on a map with a route and click bookButton. I then wait until the Material snackbar text reads "Unknown promo code.", the server's own wording. Matching the server's text rather than a generic string pins down that the message is passed through. I also assert that nextStarted(map) is null, so a rejected code cannot still navigate to the picker. Waiting on the snackbar first matters. Otherwise the null check could pass only because the request hasn't returned yet.

For the discounted case I read the rendered row, not the view model. Row 0 is the selected card. Its normal_vehicle_price view must be shown, read "12.87 €", and carry Paint.STRIKE_THRU_TEXT_FLAG. Checking the paint flag is the only way to confirm the strike-through, since the text alone looks the same either way. For the case without a promo, I take the van at position 1. I first assert regularPrice equals discountPrice, so the test states its own precondition instead of assuming it. The vehicle_discounted_price view must then show the regular price plus " €", and normal_vehicle_price must be empty. That catches the edge case where equal prices would otherwise render twice, or a struck-through duplicate would appear. I do these checks before clicking the button, so the row views belong to the picker still on screen.

This needs imports for Paint, View, TextView, R and assertNull. The app code behind these assertions probably needs a look too. That means the map screen's handling of a refused booking request and the adapter's binding of the two price views, in case the present behaviour doesn't match. The related test files exercise other screens: booking history refresh, driver details and adhoc status pushes. They don't touch this flow.